The employees screen calls the local broadcast manager, the back-press dispatcher and the fragment manager through short names (d, k, q, c) that don't match the public AndroidX methods. It should use the standard AndroidX calls, so that it builds against the real libraries and still behaves the same: it sends the reset broadcast, handles back presses and shows the employees fragment.

Right now the back callback builds a "resetView" intent with resetActivity set to true when activity is non-null and sends it through LocalBroadcastManager's d(). It then disables itself and calls k() on the OnBackPressedDispatcher. Setup starts a transaction with q(), adds the fragment to R.id.content_frame under the tag "onboarding-employees" with c(), and finishes with k(). None of these names belong to the documented AndroidX API, so this probably doesn't compile against the standard libraries. The sibling activities being converted have the same problem.

I'm mapping each call to its named counterpart: sendBroadcast, onBackPressed, beginTransaction and add. The transaction's k() needs care, because elsewhere i() maps to commit. Here I'm choosing commitNow, the same choice being made in the edit-course screen. That keeps the fragment attached synchronously before initializeActionBar runs. commitNow is only legal without addToBackStack, and this transaction doesn't use one. Setting setEnabled(false) before the dispatcher call is still needed so the callback doesn't catch its own re-dispatched press. A test should check two things. First, the fragment can be found by its tag right after creation. Second, pressing back sends the reset broadcast only when activity is set, and then falls through to the normal back behaviour.